FileHelper has several public names that do the same thing: checkPermission next to ensurePermission, and showExportNotification, shareFile, sendFile and showFileActions next to completeExport. The attendance report export calls one of these extra names. Every caller should use a single name for each operation, so the duplicates can be deleted and readers stop wondering whether the names behave differently.

ReportTableTask sends its cursor through FileHelper.exportReport in two places: the per-meeting branch, with a slot from computeSlot(options, period, 106), and the monthly summary branch, with 107. Both pass exporter, cursor, columns, null, callback, activity, title, sheetName, slot, the sofa icon, null and "attendance". exportReport is probably just a thin forwarder to exportCursorToFile, like the other aliases being dropped from FileHelper. So I point both calls at exportCursorToFile and keep every argument as it is. I also fix the class Javadoc, which still names exportReport.

I could keep exportReport as a deprecated shim. But that is the same leftover-alias problem again, and the rest of this cleanup is removing the aliases outright. Before I delete the alias, I still need to confirm that it adds no behaviour of its own and that no other caller uses it. A compile after the deletion catches any missed call site. A test should check that both report types still produce their file and post the notification with the slot computed for 106 and 107 on the "attendance" channel.